The pictures tests and the videos tests each carry their own private copy of the same helper. It swaps Robolectric's AsyncTask executor for a paused executor so that background work waits until the test runs it. Two copies can drift apart, and any future test class that needs this would have to add a third. The shared test support class already holds the common setup, such as settling tasks and driving the app from the launcher. Task holding should be offered there too, once, so every test class uses the same behaviour.

Today PicturesTest and VideosTest each define a private static holdTasks(). It creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and returns it. Tests then trigger a load, perhaps recreate the activity, and call runAll() when they choose. The two bodies are identical, down to the doc comment. Both classes already lean on TestSupport for settle() and for opening screens, so it is the natural home. It is a final class of public static helpers, so I move the method there as public static and leave the body unchanged.

The other option would be a shared base test class. But these tests use TestSupport as a plain utility rather than through inheritance, and a base class just to hold one method would be heavier for no gain. Keeping the name holdTasks means each call site only needs a TestSupport prefix. The returned PausedExecutorService and the override stay exactly as they are, so what each test sees does not change.

Beyond that, I delete both private copies and drop the now unused ShadowPausedAsyncTask import from each test class. The PausedExecutorService import stays in both, because the tests still declare locals of that type. TestSupport gains imports for PausedExecutorService and ShadowPausedAsyncTask. I am not adding a new test, since this is a pure refactor. The existing tests pin the behaviour, and they should keep passing unchanged. That includes the one in PicturesTest asserting that runAll() returns 1 after a rotation, and the rotation tests in VideosTest. One thing still needs a look: whether Robolectric resets the overridden executor between tests. That behaviour is unchanged by the move, though.